Every value in the account manager's Constants class is private static and mutable: the intent action names, the extra and bundle keys, the HD package name, and the login and verify mode numbers. No other class can read them, so any code that sends or receives these intents, or reads the bundle keys, has to retype the strings by hand and risks drift. The class should expose these values to the rest of the app as fixed, read-only constants. Their names and values stay exactly as they are.

Constants today is a holder class of private static fields. Each one is an intent action string, a bundle or extra key, the HD package name, or one of two int modes, modeLogin at 1 and modeVerify at 2. Nothing inside the class reads them, and no accessor hands them out. Because they are private, every other class is locked out. Because they are not final, a reflective write or a later edit inside the class could change them at runtime. That makes the class close to useless, since a constants class only has value if callers can refer to it.

The root cause is the modifier on each declaration. I want public static final on every field. Public lets the login and verify flows, the broadcast senders and receivers, and the token-passing code refer to Constants.loginForAmAction, Constants.accessTokenKey and the rest, so they stop carrying their own copies. Final makes each field a compile-time constant, because every initializer is a literal. Java then inlines the values at use sites, and they can serve as case labels, for example when switching on the amModeIntKey value against modeLogin and modeVerify.

Another option is to keep the fields private and add static getters. I don't take it. Getters give no compile-time constants, so they can't be used in switch labels or annotations. They also add a lot of boilerplate for values that never change. A second option is to make the fields public but leave them non-final. That exposes mutable global state, and a constant that any caller can overwrite is worse than a private one. So public static final is the right form. The Manifest.permission inner class has the same problem with addAccountPermission and publishSharePermission, and I'm making the same modifier fix there so the permission strings can be referenced too.

I keep every name and every value byte-for-byte. Other apps and services match the action strings and extra keys, such as the RENREN_MOBILE_LOGIN_BROADCAST and LOGOUT actions, client_id and access_token. Changing the text would break that contract silently. The field names are camelCase instead of the usual UPPER_SNAKE for constants. Renaming them now would mean touching every future caller for no functional gain, so I leave them alone. One consequence of inlining: once other classes compile against these finals, a later value change needs those callers recompiled too. That is fine within one build.

Beyond this file, call sites that currently hard-code these literals should probably switch to the constants. That is worth a search across the project for strings like key_am_account_name_string and the _FOR_AM_ACTION actions. I can't say how many such sites exist until I look. Other files in the same change touch unrelated accessors and field names, and they don't depend on this one.

For a test, I'd check by reflection that every declared field in Constants is public, static and final. I'd also assert a few exact values, such as modeLogin equal to 1, modeVerify equal to 2, accessTokenKey equal to "access_token", and the full login broadcast action string. That guards both visibility and the external string contract against accidental edits.